The checkout binding class implements an interface called `a_2`, exposes its root through a method named `b()`, and looks up children with a helper, `b_2.a`. These names are unclear. The other screen bindings, including the checkout points binding, are moving to the standard AndroidX view binding contract, so this class no longer matches them. Code that expects a `ViewBinding` with `getRoot()` cannot use it. The checkout binding should follow that same standard contract. Its binding behaviour must stay the same: it either fills every field or fails.

Right now `CheckoutBinding` implements `a_2`, and its only overridden member is `b()`, which returns the `LinearLayout` root. The static bind logic sets `id` to each required resource in a fixed order: buttonPresentConfirm, frameConfirm, layoutCheckout, and so on through toolbar. For each one it calls `b_2.a(rootView, id)`, casts the result to the field's declared type, and jumps out of the `missingId` block on null. Nothing in the class depends on what `a_2` or `b_2` are beyond that one accessor and that one lookup call.

The problem is the contract, not the logic. The sibling binding for the points screen is moving from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The new order-form and shop bindings are written against the AndroidX types from the start. If this class keeps the unclear interface, callers need two ways to reach a binding's root. Any helper typed on `ViewBinding` also cannot accept it. I want every binding to share one interface.

I could keep `a_2` and add a `getRoot()` beside `b()`, or wrap the class in an adapter. Both leave the unclear type in place and double the surface. The direct route is simpler. I implement `ViewBinding`, rename `b()` to `getRoot()` with `@Override`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the covariant `LinearLayout` return type, which is allowed because `ViewBinding.getRoot()` returns `View`, so callers still get the concrete type without a cast. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search the descendants of `rootView` for the id and return null when the id is absent. If it differs, for example by throwing instead of returning null, the `missingId` flow would change. I expect they match, but I have to check before relying on it.

The edge cases stay the same. The casts are untouched, so a view of the wrong class still passes the null check and then throws `ClassCastException`, as the comment on the four `AppCompatTextView` lookups warns. `confirmButton` still resolves from `buttonPresentConfirm`, so searching by field name will not find it. `textPoints` is still bound by the points screen too, so the missing-view failure alone does not say which layout lacked it. The root class restriction in the class comment is also unchanged, because the root cast is not part of this swap.

Other code has to move with this. Every caller of `b()` on this binding, and on the points binding changing alongside it, must switch to `getRoot()`. I will search for remaining uses of `a_2` and `b_2` across the project, since other bindings probably still import them. The module needs the AndroidX viewbinding artifact on its classpath, which the new files already assume. Once nothing references `l1.a_2` or `l1.b_2`, they may become removable, but that needs a separate look.

A test should inflate the checkout layout, call bind, and assert that the result is a `ViewBinding` whose `getRoot()` is the same `LinearLayout` that was passed in. It should also check that each public field is non-null and is the view with the expected id. A second case should remove one required id, such as `toolbar`, and confirm that bind still fails through the existing missing-view path rather than returning an instance. A third should put a non-text view under `textBalancePoints` and confirm that it still fails with `ClassCastException`.